AbstractDrawingTask reads its notification text ids from app.resources2.StringRes and the light-version flag from AppConfig. Across the app, code is moving to read string ids from the app's own generated R class and to read app flags such as lightActivated from MainActivity. Until this task follows suit, it stays tied to the old resource and config holders. Those holders cannot be retired while it depends on them. This task should resolve its strings and the light flag the same way the rest of the app does, with no change in what users see.

Today the drawing task picks one of two notification templates through Texts.formatText. When the first character of drawingDay is a digit, it uses StringRes.notification_content_text_quotes_date. Otherwise it uses StringRes.notification_content_text_quotes_yesterday_today. The big-win log message goes to the server through ServerMessenger only when AppConfig.lightActivated is false. The other files are moving to de.callavan.lotto.R for string ids and to MainActivity for developMode and qvgaDisplay. That leaves this class as one of the remaining users of the StringRes and AppConfig holders.

I plan a straight swap. I import de.callavan.lotto.R and replace the two StringRes references with R.string entries of the same names. I point the big-win guard at MainActivity.lightActivated and update the comment above it. The imports for StringRes and AppConfig then go. I am not adding a wrapper or a local alias. The other files reference R.string and MainActivity directly, so a wrapper would create a second pattern.

The main risks are around the new sources. The R.string entries with these exact names probably need to exist in the app's resources, so someone should confirm that. MainActivity.lightActivated has to be set before this task runs from the background, and I still need to look at where it gets initialised. Tests should cover the template choice for a digit-leading date versus a word like yesterday or today. They should also check that no BigWin log is sent when lightActivated is true and that one is sent when it is false.